The gallery screen still calls its shared helpers by names that no longer match the rest of the app. Parent navigation checks, page launching, the stored settings index, ad loading and the wallpaper fallback each use their own wording, while the sibling gallery screens are being moved onto one common set of helper calls. This screen should make the same calls as the others, so it keeps building and behaves the same: it opens pages, loads ads, reads its index and falls back when no "Set as" handler exists.

Right now this activity reaches its collaborators through names of its own. It uses parentChecker.isReachable for isParentReachable, ActivityLauncher.start when a thumbnail opens the detail page, and AppSettings.getGalleryId to fill galleryId while it still holds -1. It uses AdLoader.load in both the setup path and onDelayedAdLoad, and WallpaperSupport.hasFallback/launchFallback when the chooser intent throws ActivityNotFoundException. The other gallery activities call the same helpers under different names again. So the real need is one vocabulary: isParentReachable, launch, getThemeIndex, loadAd, and hasAlternative/showAlternative.

I am renaming call sites rather than adding small wrappers in this class, because wrappers would keep the split alive and every gallery would still carry its own aliases. The control flow stays as it is. The -1 guard on galleryId still decides when settings are read. The fallback still runs only inside the ActivityNotFoundException branch and otherwise drops to writing the asset directly. FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra still go on the page intent. One thing I can't settle from here: galleryId now comes from getThemeIndex. That is probably the shared accessor for this stored index, but I need to confirm it returns the value this screen expects and not something tied only to theming.

Other places need a look too. Every other gallery activity and any other caller of the old names must move in the same pass, and the helper classes must actually expose the new signatures, or the build breaks. For checks I'd pin down these things: ads load both on first setup and on the delayed callback; tapping an item opens the detail page at the right index; the Up navigation decision is unchanged for the "material" case; and, with no chooser handler present, the alternative path runs when it is available and the direct WallpaperManager path runs when it isn't.